The timeline's load handling calls the view-query helper and the pull-to-refresh list through one-letter methods such as a, g and i. Nobody can tell from reading it which call selects a view, which changes visibility, which attaches a click handler and which ends the refresh. It should read in the libraries' own descriptive vocabulary, matching the rest of the timeline and profile code being brought into line. What the screen does must not change: the same views show or hide for empty and non-empty results, the start-match handler is attached, and refresh ends.

When a result arrives, the callback stores it as timeline.items. If the list has entries, it hides RL_TIMELINE_NONE_BOX (8) and shows TV_TIMELINE_PEEP_TEXT and LV_TIMELINE_LISTVIEW (0). If it is empty, it does the reverse and attaches a StartMatchClickListener2 to TV_TIMELINE_START_MATCH. Either way it then gives the items to timeline.adapter, calls notifyDataSetChanged, tells pullToRefreshList the refresh is done and hides the progress indicator. The trouble is that a means "select this view" in one place and "set a click listener" in another, and i hides what it does. I have to know the library to follow the flow.

I'll switch to the helper's descriptive methods: id for selection, visibility for show and hide, clicked for the listener, and onRefreshComplete on the pull-to-refresh list. That matches what I'm doing in TimelineFragment and TimelineScrollListener. I'll keep the literal 8 and 0 rather than move to View.GONE and View.VISIBLE, even though another listener already uses View.GONE. That keeps this a pure rename with no chance of a value slipping. The AQuery casts stay too, so the edit stays narrow. The else branch that handles a failed load isn't part of the rename, and I'll leave it alone.

Other call sites use the same helper, such as the chat, profile and category listeners, and they need the same treatment so nothing still uses the short names. A test should feed both an empty and a non-empty list. It should check all three views' visibility each time, check that the start-match click listener is attached only in the empty case, and check that the refresh is marked complete and progress hidden in both.